Several public names in the tree editor carry a stray "2" suffix: the node text accessor getText2, the feature accessor getChildren2, the menu item newRoot2Item, and methods such as clearSelection2 and expandDaughters2. The suffix carries no meaning and makes the API and tests harder to read. I want plain, descriptive names throughout, with behaviour left exactly as it is.

Today, code across the editor reaches node labels through getText2(). That includes the canvas mouse listener's rule and category lookups, the Edit menu's enable checks and the tests' node finders. Features come from getChildren2(), and the "New Root" menu item is stored in EditMenu.newRoot2Item. The "2" adds nothing, and getChildren2 is misleading because it returns a node's features, not its children. So I rename getText2 to getText, getChildren2 to getFeatures, newRoot2Item to newRootItem, clearSelection2 to clearSelection and expandDaughters2 to expandDaughters. I would rather rename outright than keep deprecated aliases, because every caller is in the same project and one consistent name is clearer than two.

Before renaming I need to check that SyntaxNode and GrammarNode don't already have a getText or getFeatures with different meaning, since a name clash or an accidental override would quietly change behaviour. Every call site must move together, in EditMenu, CanvasMouseListener, TreeEditingTest, WindowsToolsTest and probably other files. For tests, the existing TreeEditingTest and WindowsToolsTest cases should pass unchanged apart from the names. Examples are "TREE1->NP" after New Root, "[+def]" and "[+pl]" from getFeatures, and the "Undo New Root" label.